When a structural feature that is not an EStructuralFeature is passed to refSetValue or refUnsetValue on the simple CASE content object, the call is handed to the superclass, but processing then carries on locally with a null feature. The call should be left entirely to the superclass and should stop there, with no further local handling.

Right now refSetValue and refUnsetValue try to cast sf to EStructuralFeature. If the cast throws ClassCastException, the catch block calls super.refSetValue or super.refUnsetValue, and then execution falls through to the switch. There feature is still null, and getEFeatureId on eClassSQLValueExpressionCaseSimpleContent() is called with null. That probably returns no matching id or throws, so the superclass has already done the work and local code runs on top of it for no reason. The fix is a plain return right after the superclass call inside the catch, in both methods. That matches what the delegation was clearly meant to do. Restructuring with instanceof would also work, but the early return keeps the generated pattern unchanged.

Other generated *Impl classes in the same model probably use this same try/catch pattern, so they need the same return. A test should pass a RefStructuralFeature that is not an EStructuralFeature and check that only the superclass path runs, with no exception from the local switch.